The handler in SignUpActivity names its local Intent `intents1`. The name is unclear and looks like a leftover counter. Across the activities, locals carry numbered suffixes like this. Give the intent a plain descriptive name so the message handling is easier to read and maintain, with no change in behaviour.

The `handleMessage` override declares one `Intent intents1` before the switch on `msg.what`. The branch that sends route points uses it: when points are available, it builds a new Intent, sets the action to `ApplicationData.MAP_SEARCH_TO_MOVE2`, puts "result" as "luxian" and the `points` extra, broadcasts it, and calls `finish()`. The trailing "s1" suggests there could be several intents, but there is only one. That makes the code harder to scan. The same cleanup is going on in other activities, such as dropping `102` and `2` suffixes in LoginActivity's handler.

I'm renaming it to `intent` and leaving the single declaration above the switch. That way any other case that uses it keeps compiling, and I don't have to move declarations into each case. I still need to check the other cases in this switch for leftover references to `intents1` and update them too. Nothing at runtime changes. The useful check is a build, plus confirming that the broadcast still carries the same action and extras.